When an item's price is zero, tapping buy shows the "system busy" toast, but the loading dialog opened at the start of `getBuyInfo` is never closed. The spinner stays on screen over the page. The dialog should close on this path too, the way it does on the order-request paths.

`getBuyInfo` shows `mDialog` through `VdsAgent.showDialog` before it checks the price. If `Double.parseDouble(goodsPrice)` is exactly zero, it only calls `Utility.showToast` with the busy message and returns without ever calling `createOrder`. According to the comment above it, the dialog is closed in both callbacks of the order request. On the zero branch no request is made, so no callback runs and nothing closes the dialog. The comment itself already notes that the dialog stays open there.

The smallest fix is to dismiss the dialog at the top of the zero branch, before the toast. I guard the dismiss with `mDialog != null && mDialog.isShowing()`, matching the null check used when showing it. Moving the show call below the price check would also work, but it changes the order for the normal path, so I keep the show where it is. The comment needs updating to say the zero-price path closes the dialog too. A parse failure on a null, empty or non-numeric price still throws after the dialog is shown, and I am leaving that alone. A test should pass "0" and "0.00" and check that the dialog is no longer showing and the toast appears.